The overlay's named constants don't describe what they control. The seven values are labelled as one set of things, while the drawing code uses them for something else. The scan step constant sets the hint text size, a "point alpha" of 5 moves the scan line, a "mask alpha" of 255 sets the result-point opacity, and so on. Anyone tuning the scan line, corner brackets or hint text will change the wrong thing. Please make every name match the job its value actually does, following the existing comment's order. The overlay must look and behave exactly as it does now.

The overlay keeps seven int constants on one line: MASK_ALPHA = 255, SCAN_STEP = 12, LINE_MARGIN = 20, LINE_HEIGHT = 10, TEXT_SCALE = 6, TEXT_OFFSET = 5, POINT_ALPHA = 5. The comment above them lists the roles in this order: result-point alpha, text size, text offset, corner line width, scan line height, scan line margin, scan step. The names don't follow that order, and the draw methods compensate by reading the "wrong" accessor on purpose. The corner bars use lineHeightOf for their 10 px thickness. drawScanLine advances scanLineY by pointAlphaOf, which is 5. It insets the line by textOffsetOf, which is 5, and sizes it with textScaleOf, which is 6. The hint text uses scanStepOf (12) for its size and lineMarginOf (20) for its offset below the rect. The result points use maskAlphaOf (255) and half of it for the fading ones.

So the pixels on screen are right, but no name says what it controls. That is the whole problem. Tuning "SCAN_STEP" changes the font, and "POINT_ALPHA" is really the scan speed. I want the names to match the comment, with each value unchanged in its real role.

I could swap the call sites around and keep the old names, or keep the calls and swap the values. Both leave the labels lying. Instead I'll rename the values to match the comment, in the same positional order: POINT_ALPHA = 255, TEXT_SIZE = 12, TEXT_OFFSET = 20, CORNER_WIDTH = 10, LINE_HEIGHT = 6, LINE_MARGIN = 5, SCAN_STEP = 5. Then each call site uses the accessor named for its role. The corner bars use cornerWidthOf, the scan line uses scanStepOf, lineMarginOf and lineHeightOf, the hint uses textSizeOf and textOffsetOf, and the result points use pointAlphaOf. Two roles, mask alpha and text scale, have no honest meaning. Their accessor chains become getCornerWidth/readCornerWidth/cornerWidthOf and getTextSize/readTextSize/textSizeOf. The remaining getters (getScanStep, getLineHeight, getTextOffset, presumably getLineMargin and getPointAlpha) keep their names and just return the newly assigned values.

The edge cases are about keeping output identical. The fading-point alpha is pointAlphaOf / 2, and integer division still gives 127. The scan line half-height is lineHeightOf / 2, and 6 / 2 is still 3. The wrap check, scanLineY >= paramRect.bottom, is unaffected because the step is still 5. The corner comment already says 10 px thick, which now matches CORNER_WIDTH. Text size and offset are still multiplied by densityUtil. It's easy to slip a single accessor here, and the compiler won't catch it because every value is an int. So I'll check each drawRect argument against the old value it received.

Removing getMaskAlpha, getTextScale, maskAlphaOf and textScaleOf breaks anything else that calls them. I still need to search the rest of the class, including drawMask and the delay-related code, and the wider project for references. Since the getters are public, an outside caller is possible. I'd expect only this class to use them.

A test should pin the rendered geometry rather than the names. Draw into a mock or recording canvas with a known rect and density. Then assert the corner bars are 10 px thick and the scan line is inset 5 px on each side and 6 px tall around scanLineY. scanLineY should advance 5 per draw and reset to the top at the bottom. The hint text should be 12 × density in size, placed 20 × density below the rect. Result points should be drawn at alpha 255 and fading ones at 127.